Message lookups in DeplHelper still use bare numeric indexes into the deployer resource bundle: 60 for a missing required value and 6 for the "can't delete" error. These are hard to read and break silently if the bundle is renumbered. Refer to these messages by meaningful names, as the other deployer classes are starting to do.

Right now, when a property value is null, or is empty while throwIfEmpty is set, DeplHelper builds the AgoException from m_ic.buildMessage(60, args). When deleteOK is false, it calls display.displayError(DeployerRSrc.getIC().getString(6)) and returns false. Nothing near these literals says which message they select, so a reader has to open the resource table to find out. The same cleanup is under way in PvWARDeployer, PvEARDeployer and EJBDeplHelper, which now use DeployerRSrc and EJBDeployerRSrc names instead of raw numbers.

I'll use the named DeployerRSrc constants for these two indexes: ERROR_VALUE_NOT_FOUND and STR_CANT_DELETE_MULTI. Behaviour must stay the same, so each constant has to equal the literal it replaces, 60 and 6. That equality is what I need to check in DeployerRSrc, and a test should confirm both calls still produce the same message text. Other bare indexes in this file probably need the same treatment and still need a look.